The profile view under the "More" section no longer reaches the main fragment's shared navigation state. The fragment nesting has grown deeper, so its lookup lands on the wrong ancestor. It should again use the same MainNavigationViewModel instance as the rest of the app, so its navigation requests take effect.

Right now onCreateAnimatableView in MoreProfileFragment walks three parentFragment steps and treats the third as the main fragment. It then asks ViewModelProvider for MainNavigationViewModel scoped to that fragment. The hierarchy around the More section has gained two more levels, probably nested nav hosts. So the fragment three levels up is no longer the main fragment. ViewModelProvider on the wrong owner quietly creates a separate MainNavigationViewModel instead of failing, so navigation from this screen probably goes nowhere. The fix is to climb two further parents from the current third level and update the comment to say five levels.

I could switch to an activity-scoped or nav-graph-scoped view model instead. But FilterFragment and the rest of the code share state by walking parentFragment up to the main fragment, so I'll keep that pattern. Every step stays null-safe and returns no view if the chain is shorter than expected. This hard-coded depth is brittle. Other fragments whose nesting changed still need a look. A test should check that the instance obtained here is the same object the main fragment owns.